The articles pager screen does not work today. The spinner never appears or hides while articles load, and the loaded pages never reach the list, so the screen stays empty or stale. The fragment also no longer builds against the current shared article base class and its helpers: the base now exposes its views and personalize binding as properties, and the view lookup, insets, preferences and view-model lookups it calls go by other names. I want the pager screen to compile again, show the spinner only while loading, and display the pages once they arrive, the same way the in-reader articles screen does.

Right now ArticlesReaderFragment implements the base class's views as getter functions: getArticlesRecycler, getArticlesConstraintLayout, getToolbar, getProgressBar and getFallbackView. BaseArticleFragment, though, declares them as abstract vals, and articlesConstraintLayout and progressBar are becoming nullable there. Getter functions don't override abstract properties, so the fragment no longer compiles. In the same way, personalizeBinding is now a plain field on the base, so the setPersonalizeBinding call has to become an assignment.

The functional bug is in onViewCreated. The fragment observes loadingState and pageModels, and both observer lambdas are empty. Loading never toggles the progress bar, and page models are collected and then dropped, which is why the pager shows nothing. Both streams are also wrapped with asLiveData, which suggests they were flows at some point. The sibling ArticlesFragment now observes its view model's LiveData directly, so I'll do the same here. I still need to check that loadingState and pageModels on ArticlesViewModel are LiveData before I drop asLiveData. Once that's done, the androidx.lifecycle.asLiveData import goes away.

For the loading observer I'll call progressBar?.updateVisibility(it == true), using the existing helper from the utils package. Comparing with true means a null value hides the bar instead of crashing, and the safe call covers a missing binding. For pages I'll reuse ArticleFragmentCallback, which ArticlesFragment already uses for its article updates with a different selector. I'd rather not write a second page-binding path inline, because the shared callback keeps the two screens consistent. The meaning of selector 7 isn't obvious from its name, so I need to confirm it is the branch that hands page models to the adapter.

The remaining edits just follow the renamed helpers. The ot2.q view lookup becomes ViewFinder.findChildView. The nested lookup keeps its structure: id is set before each lookup, so a missing view still names itself in the thrown exception, and the group, image and text are still only checked for presence. HeaderSerializer.onApplyInsets becomes applyWindowInsets, and PreferenceHelper.getDefaultPreferences becomes getPreferences, which matches the call ArticlesFragment now makes. The ViewModelProvider lookup moves from ArticlesViewModel::class to ArticlesViewModel::class.java. Inside the insets callback I'll read the new properties directly. The arithmetic stays the same: the recycler's top padding is the top inset minus the fallback view's banner height, and topDecorHeight is the full inset. The result is that readers of the fragment get the views through the properties the base class defines, and the ReaderBinding's fields are cast to their concrete view types.

A few edge cases to keep in mind. Without a ReaderSession, the whole block is skipped, so no view model, observers, buttons or toolbar get set up, and the new observers inherit that behaviour. showContent is still called last, after every observer is attached, so the first loading and page values aren't missed. The fallback view must exist by the time insets arrive, because the padding calculation dereferences it.

For tests, I want to pin down that with a session the progress bar is visible while loadingState is true and hidden when it is false or null. I also want a test that a pageModels emission reaches the pager's adapter. Another test should check that an inset of 80 with a banner of 24 gives a recycler top padding of 56 and a decor height of 80. Finally, a layout missing any required view should throw with that view's name, and without a session no view model should be created.